The search-highlight code colours keyword matches with a raw ARGB literal for red. The same literal is spread across several adapters and helpers. It should use the platform's named colour, so it is readable and consistent everywhere, with no visible change.

In CompanyItemAdapter, when the search key lies fully inside the shown text (position is non-negative, the accent text is non-empty, and the key's length plus position does not go past shownLength), the code wraps aimTxt in a SpannableStringBuilder. It then applies a ForegroundColorSpan built from 0xffff0000 using SPAN_EXCLUSIVE_INCLUSIVE. That literal is opaque red, which is what Color.RED holds, so swapping it in changes nothing on screen. It only makes the intent readable. The same highlight pattern also appears in SimpleProfileAdapter, CompanyCharRoomMemberAdapter and SysMsgHelper, and ImageDetailFragment uses a black literal, so I'm converting all of them together. Tidying the getSharedPreferences mode to Context.MODE_PRIVATE belongs to the same cleanup.

I'm not moving to a colour resource. That would need a Context lookup in each adapter, and no theming is being asked for. Each file has to import android.graphics.Color. This file probably needs the import too, which I still need to check. No test is needed beyond confirming that the highlighted span still renders red over the same range.